The MeasurementRecord constructor validates its arguments through a project-local Validation helper rather than the common Play services preconditions used elsewhere. The checks should go through that shared utility so argument validation behaves consistently across the codebase, with no change to which inputs are rejected.

Right now the constructor calls Validation.checkString on name and label, and Validation.checkArgument to require that startTime, endTime, offset and interval are each >= 0. duration and the nullable minValue, maxValue, average and enabled are not checked, and I keep it that way. I want these to use com.google.android.gms.common.internal.Preconditions: checkNotEmpty for the two strings and checkArgument for the four range checks. I write the class name out in full rather than importing it, which keeps the imports untouched and avoids any possible clash with another Preconditions type.

The main risk is a semantic mismatch. I still need to confirm that checkString rejects the same inputs as checkNotEmpty (null and empty) and throws a comparable exception type. The class comment still says name and label go through Validation.checkString, so it goes stale and should be updated. Tests should check that null or empty name and label are rejected, that a negative value in any of the four checked longs throws, and that zero is accepted.